The request compensator is out of step with the rest of the mobile-data components. It still gates its KDDI SIM-state handling on an older feature check, while the compensation service component decides its "outward" request classes from the CPA feature. It also reads the numeric setting-change request through older field names. The compensator should gate on the same CPA feature and read the setting-change request's current fields, so that both components agree on when SIM checks run and what gets logged.

Today the compensator handles an RqojDataNumericSettingChange by reading four fields: value, mobileData, source and dataRoaming. A value of "0" or "1" sets the requested data state. Any other value, including null, leaves requestedData null. A non-null mobileData becomes arbitrationFlag and pulls in source as updateSource. A non-null dataRoaming becomes requestedRoaming. Each non-null result forces needLog. The SIM-state branch, both where a RqojSimStateQuery result is processed and where a new simCheck is posted after any roaming query, is gated on MobileDataFeatures.KddiFeatures.isEnabled(). CompensationServiceComponent now picks its KDDI request classes based on MobileDataFeatures.cpaFeature.isEnabled(). If the compensator keeps an older check, the two components could disagree about whether this mode is active.

I am switching both SIM-check gates to cpaFeature.isEnabled() and leaving the SIM logic itself alone. On the request, the mapping is settingSource for the user setting value, wasEnabled for the arbitration flag, settingGroup for the update source, and isEnabled for the requested roaming state. These names are not obviously one-to-one with the old ones. Before relying on them I still need to check the request class, and whoever fills in its fields, so that each slot carries what the compensator expects. The null and "0"/"1" handling stays as it is. Only the source of each value changes. Any other readers of the old field names or of KddiFeatures probably need the same update and still need a search.

A test should build a setting-change request with each field set in turn. It should assert the resulting requested data state, arbitrationFlag, updateSource and requestedRoaming, and check that needLog is raised only by non-null inputs. A string other than "0" or "1" should leave requestedData null. A second test should toggle the CPA feature and confirm that the SIM-state query is posted and its result processed only when the feature is on.